The test setup always copies every picture from stubs/rlImages into the program's root folder. Because of that, no test can check that the program still starts when only some image files are real pictures. A test run needs to be able to set up a root folder where the first pictures are real and the rest are files that are not pictures.

Right now Started writes the config file and creates rlImages under the root. It then copies every file listed in stubs/rlImages, adds rlSound and writes a tone into it. Every run therefore gets three valid pictures. I want a test that starts the program in its own JVM with one good picture next to two files that are not pictures, and checks that its windows open and it closes cleanly. CloseTest already starts such a JVM. Passing a system property "pictures" on that command line is the least intrusive way to steer setup there. It also leaves the in-process tests unaffected.

So I loop over the listed pictures by index. Files below Integer.getInteger("pictures", pictures.length) are copied. Every later file is still created under the same name, but it holds the text "no picture". With the property absent, the default is all pictures, so behaviour stays as before. CloseTest.close needs a pictures argument and must put -Dpictures on the command line. The existing close checks pass 3, and StartTest passes 1. One caveat: listFiles gives no guaranteed order, so which picture stays real is probably not fixed. The test should only assert that the program exits with 0.